The pick-up-in-store part of the order confirmation screen no longer builds against the current shared UI pieces. The product row component and the design-system typography have changed shape, and the delivery and autoship sections have already been moved to the new forms. Bring the pick-up section in line so the checkout module compiles and the section still looks and behaves as before.

Today `PickUpInStoreOrder` iterates `model.products` and, for each destructured pair, calls `OrderProductsRow` with `productModel`, `pickUpStoreModel` and an icon description string. The delivery and autoship sections now call that row with `etaMessage` and `products`, so this call site is probably the one left on the old signature. I will pass the first component of each pair as `etaMessage` and the second as `products`. The row no longer takes the icon description, so that argument goes. The destructured names `productModel` and `pickUpStoreModel` don't match what each component now feeds, and the reason for those names is unclear. I still need to confirm the first component really is the message text and the second the product list, not just that the types line up.

The typography accessors `title()`, `subtitle()` and `body()` are properties now. In `StoreNameSection` and `CurbsideRow` the calls become plain property reads, with no visual change intended. The 16dp and 8dp spacers, the masking around the store name and the `blue500` clickable link all stay the same. A test should check that the store name and curbside texts still render. It should also check that only the link text fires `onCurbsideClick`, and that each product group shows its message and products.